In the identity sync, the map of local users keyed by identity id is named `actions`, which hides what it holds: identity id to local username. Related validators have similarly misleading names. I want clearer names so the sync and validation code reads correctly and is easier to maintain, with no change in behaviour.

The sync builds a HashMap sized to identityUsersMap. It fills it from session.userStorage().getUsers(realm, false) with identityId mapped to the local username. Users without an identity id are skipped. It then walks the entries to update the users that still exist in the Identity API and remove the rest. The comment already calls this a map of identity_id to username, but the variable is named `actions`, which suggests pending operations. I am renaming it to `localUsernames`, which matches the comment and the `localUsername` taken from each entry. The loop body stays the same.

The same naming pass covers the validators. EachValueInRangeValidator keeps `minSize` and `maxSize`, which sound like collection size limits but hold the inclusive min and max of each element's value, so `minValue` and `maxValue` fit better. NotEmptyObjectValidator's initialize parameter drops its `contact` prefix. These are pure renames, so the existing tests should still pass. The range tests should keep checking both inclusive bounds.